The class doc comment on TaggedHolderRoles carries internal bookkeeping tags: session markers like "s17" and "s18", and phrases like "uncalled-function ruling" and "by ruling". These mean nothing to a reader of the source. The comment should keep its technical explanation without these references.

The Javadoc on TaggedHolderRoles explains two things: the dead secondary constructor that moved into a factory, and the sign-in Listener role (onClose/onOpen) that moved here because DialogClickHandler's non-zero kind is built nowhere. Mixed into that are parenthetical tags, "(uncalled-function ruling, s17)", "(s18)", and "by ruling" next to IAMOAuth2SDK. They refer to a process outside the code, and they read as noise or as a pointer to documentation nobody can find.

I plan to delete only those fragments. Every factual statement stays: which types are named but not present (EntityInserter, UpdateStatement, AuthCallback, ScreenOptions), the `this.` -> `self.` note, and the parallel with ModuleHostRoles. The sentence about AppContainer still reads correctly with IAMOAuth2SDK given plainly. This is a comment-only edit, so there is no behaviour to test. Other files probably carry the same kind of tags, ModuleHostRoles likely among them, and still need a look so the wording stays consistent.